Sound effects leak media players. Each new queued effect only detaches and drops the previous effect player without closing it, so a long session builds up open players. A queued sound should also never crash the game: play its file if one exists, otherwise fall back to an alert sound, and release the player it replaces.

In playPendingSound, loadSoundStream closes the old player through closePlayer for music. For an effect player it only removes the listener and sets the field to null, so the native player stays open. The guard also reads soundFiles.length before it checks soundFiles for null, which throws when there is no sound file table, instead of reaching the alert fallback. After loading, player.setLoopCount is called with no null check, although a null file or a failed load can leave no player. The constructor's probe for each sound file opens a stream and never closes it. I'll close the effect player right after detaching it. I'll let a null soundFiles fall through to the alert branch, start the player only if it is non-null, and close the probe stream.

The test sets musicOn and plays pending slot 2 on one SoundPlayer, which must not throw whether or not a file backs that slot. It then plays slot 1 twice on what is probably an effect player (constructed with 1). It reads the private player field by reflection and asserts that the first player is CLOSED. It resets pendingSound to 0 afterwards so later tests are unaffected.